The pull-to-refresh listeners across the fragments and activities implement a listener type called just `l`, with callbacks `a` and `b`, so nobody can tell which callback handles pull-down and which handles pull-up. The code should use the library's readable listener interface and callback names, so it is easier to maintain and less error-prone.

Today LivePullRefreshListener implements `l<ListView>` from the pulltorefresh library. Its method `a` calls fragment.refresh() and its method `b` calls fragment.loadData(false). The class comment has to explain what each one does because the names tell you nothing. The same pattern shows up in UnPublishFragment, PublishedFragment, RecordRefreshListener, LiveInnerRefreshListener, PeopleNearbyFragment and MyCommentActivity. Some of those also call `j()` and `k()` on the list view. I'll move them all together to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete and setRefreshing. Renaming only some call sites would leave a mix that either fails to compile or is confusing.

The mapping has to keep behaviour intact. `a` becomes pull-down and `b` becomes pull-up, so refresh() stays on pull-down and loadData(false) stays on pull-up. A test, or at least a manual check, should confirm that pulling down reloads and pulling up appends. Other files still need a look for leftover uses of `l`, `j()` or `k()`.